The model's accessor for the GL host, which owns the HUD and stage, is being renamed across the codebase. InitialLocationSearchGuide still reaches the location bar's button controller through the old accessor name. It needs to use the new name so it keeps compiling and working alongside the other guides.

InitialLocationSearchGuide grabs the location bar's button controller at two points. One is a tick-driven path guarded by the destroyed and buttonController != null checks. The other is a start path that throws if a controller is already attached. Both go through getModel().getStageController().hud.getLocationBar(). The model now exposes that host as getGlHost(), and sibling code like WeatherButtonGuide and TouchInspectorController is switching the same way. This file has to follow or it stops compiling.

This is a pure rename at the call sites. The hud field, getLocationBar(), highlight() and the onAction listener registration stay the same, and so do the guard conditions around them. I'm not adding a shim for the old name, because the callers are being moved over together. Other callers of getStageController() may still be out there and need a search. No new behavior needs a test. A smoke check that the guide still highlights the location button and reacts to its action is enough.